Sending a player note when the connection drops, or when the server answers with a non-JSON error page, crashes the skills and workout-log note screens instead of telling the player. Sending should fail gracefully with a "Network error" message and leave the screen usable.

In SkillsItemFragment and WorkoutLogsFragment, the onError callback for sending a note dismisses the progress dialog. It then passes anError.getErrorBody() straight through JsonParser and Gson into an EditNotesModel and toasts its message. With no connection there is probably no body at all, and an error page isn't JSON. Either way the parse throws, or it yields nothing whose getMessage can be used, so the callback blows up. I'll keep the existing path for real JSON error replies, since their server message is still worth showing. I'll wrap only the parse-and-toast in a try/catch and fall back to a "Network error" toast. Validating the body by hand would be fussier and would still miss the odd cases.

In PlayerNotesTest, both note tests should break the send_note route with ApiServer.breakRoute and send "Lost?". They should wait for the "Network error" toast and for home to be loaded again. The second test should also confirm the server still holds exactly two notes, so nothing is stored by the failed send.